Range descriptions come out wrong in two locales. In French, the "jusqu'à" texts lose their upper bound and the apostrophe. In Japanese, a half-open range [1, 2) reads as "above 1". Both bounds should appear intact, and the Japanese text should mean "from 1 on".

The French bundle writes "jusqu'à" with a single apostrophe in PREDICATE_RANGE_HIGHER_THAN_VAR1_UP_TO_VAR2, PREDICATE_RANGE_HIGHER_THAN_VAR1_THROUGH_VAR2 and PREDICATE_RANGE_VAR1_UP_TO_VAR2. TVUtil.formatResourceString probably runs these through MessageFormat, which treats a lone apostrophe as the start of quoted text. So the apostrophe disappears and "{1}" stays literal instead of being filled. I could rephrase the French to avoid the apostrophe, but doubling it to "jusqu''à" is the standard escape and keeps the wording. Other bundles with apostrophes still need a look.

The Japanese PREDICATE_RANGE_VAR1_UP_TO_VAR2 reuses "より高く", which means strictly above. This key covers a range that includes its lower bound, so it should say "以上" instead. The HIGHER_THAN variants rightly keep "より高く". A test should format the French up-to and higher-than keys and the Japanese up-to key with bounds "1" and "2", and check the exact output strings.